SharedPreferencesItem, like much of the app, does its null checks through calls to a class called nf.i_2, via methods named f and e. Nobody reading it can tell these are argument and return-value null checks without looking them up. I'd like these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious at the call site and matches the files being cleaned up alongside it. Behaviour should stay the same: the same values are checked, with the same labels, so a null still fails in the same places as before.

Right now SharedPreferencesItem guards its inputs with nf.i_2.f and nf.i_2.e. The constructor checks the prefs argument. get and set check the prefs instance, the key and the type or value. setLoading checks the editor returned by edit(), and set checks the JSON string from the gson call. The labels ("prefs", "<this>", "key", "type", "value", "editor", "json") tell me f checks parameters and e checks expression results. The class and method names tell me nothing, which is why this needs replacing.

The clear replacements are Intrinsics.checkNotNullParameter for the f calls and Intrinsics.checkNotNullExpressionValue for the e calls. The sibling listeners, observers and adapter are getting the same mapping, so this file should follow them. I use the fully qualified kotlin.jvm.internal.Intrinsics name here, the same way the other fully qualified call sites are being rewritten, rather than adding an import. I keep every label string exactly as it is, because those strings end up in the exception message. The other names in set, ObservableTexts.gson.g and the ib_2 codec's e method, are not part of this task and stay as they are. Whether nf.i_2 throws exactly the same exception type and message as Intrinsics still needs a look. If some caller or test matches on the message, that is where a difference would show up.

Edge cases to keep in mind: set still rejects a null value up front, before anything is encoded. get still returns null when the key is missing or the stored string can't be decoded. An encoder that returns null still means nothing is written. None of that control flow changes. Tests should pin three things. Calling set with null fails immediately and names "value". A round trip through set and get returns an equal object. setLoading removes the key so that get then returns null. Other files that still call nf.i_2 need the same replacement before that helper can be retired.